Several files still call our own collection helper classes, CollectionSizes and Collections2, for things the Kotlin standard library already provides: a capacity hint for building a list from an Iterable, and concatenating collections. This duplicates library code we have to maintain, and it is not clear that the helpers behave exactly like the standard ones. The code should use the standard Kotlin collection functions directly, with the same results as today.

In this class, getLayers and getSources each size a new ArrayList with CollectionSizes.sizeOrDefault(iterable, 10) before copying the style's layers or sources across. The session builder at the bottom combines a filterNotNull result with h8.r_2.d through Collections2.plus. These calls map directly onto kotlin.collections.CollectionsKt: collectionSizeOrDefault with the same default of 10, and plus. I will swap the import and the call sites without touching anything else. The two old imports both become the CollectionsKt import, so for now the file imports it twice. That is harmless in Java, and I can tidy it later. I am keeping the explicit iterator loops rather than replacing them with a stream or a helper, so the control flow stays exactly as it is. The only thing that changes is which class supplies the size hint and the concatenation.

The same migration runs through other files. GaugeScale, MetricsKt and the lambda classes use collectionSizeOrDefault, toSet, toList, minus and plus in the same way. A few call sites, such as union and toArrayList, have no CollectionsKt replacement here and go to h8.m_2 helpers instead. Before the old helper classes can go, I still need to check that nothing else imports them. A test should confirm that getLayers and getSources return the same number of items in the same order as the style provides, and that the session receives the combined collection from plus.